In PasswordActivity, two local variables in different branches are both named `tvTicket`. One is the submit/next button (`R.id.password_action_btn`, a RadiusTextView) and the other is the verification-code trigger (`R.id.password_action_code`, a TextView). The name fits neither view and makes the two easy to confuse. Give each a name that says what it is, and leave behaviour exactly as it is.

In the set-password branch, `tvTicket` holds the `password_action_btn` RadiusTextView. Its click listener reads the two EditTexts and checks whether the first is empty. In the reset branch, another `tvTicket` holds the `password_action_code` TextView, and the code only makes it visible. Both are local vals in separate blocks, so they don't clash. Still, the shared name says nothing about what either view does, and "ticket" matches no part of this screen. Related activities are getting the same kind of cleanup, such as `bankIndex` to `bankId` and `view1` to `provinceText`, so I'm keeping this one consistent with them.

I'll rename the first to `submitBtn` and the second to `codeBtn`, matching their ids. I'm not inlining `findViewById` at the point of use. The surrounding code already binds named locals, and the listener lambda reads better with a named receiver. Both names are block-local, so nothing outside these blocks refers to them and nothing else needs to change. Only identifiers change: types, ids, input types, visibility and the "下一步" label all stay the same. A test doesn't need to check anything new beyond the screen still compiling and the submit and code buttons behaving as they did before.